The banner ad view still gets its styleable attributes from the `AppResources` class, and so do other views and activities. Every resource lookup should go through the app's own generated `R` class in `vch.qqf.wifi`. That keeps attribute and ID resolution tied to the module that actually builds the resources. Behaviour must not change: the same attributes are read with the same defaults.

Right now `QfqBannerAdView` gets its declare-styleable array and attribute indices from `AppResources.styleable`. It reads `qfq_interval` with a default of 30 * 1000 ms, reads `qfq_banner_ad_code` as a string, and reads `qfq_auto_load_banner` with a default of false. Then it recycles the TypedArray. The feed ad view, the splash base activity, the loading overlays, the float window and `BaseActivity2` all use the same indirection through `AppResources`, though two of those overlays import it from `com.app.sdk` and not from `app`. The goal is for all of them to point at `vch.qqf.wifi.R`, the app's generated resource class. The styleable index constants then come straight from aapt for this package and are not routed through a separate holder.

The least risky fix is a plain import swap in each file. The member names (`styleable.QfqBannerAdView_*`, `id.*`, `layout.*`, `color.*`, `string.*`) stay identical, so only the qualifier changes. I'll leave the defaults, the recycle call and the autoLoad branch alone. Before swapping, I still need to check that every referenced attribute, id and layout is really declared in this module's resources. Any missing entry would fail at compile time, not quietly at runtime. After the swap, I'll search for any leftover `AppResources` references and decide whether the class can be removed. A useful test inflates the banner view from XML with and without `qfq_interval`, and checks that the 30000 ms default and the ad code come through unchanged.